The factory that opens a file by name no longer lines up with the resource and memory-card file classes' opening methods. The base class's overridable hook should also report the progress of a long operation, not the file size, so the reader can show it.

Right now the factory tries resource names first, then PalmDoc, then TCR, and opens anything else as a card file. It reaches the resource and card classes through openResource and openFile. Those entry points are being renamed across the project to openResourceFile and open, so I switch the two calls to the new names. The order of the checks and the card-file fallback stay as they are.

The base hook is named getPageCount but its comment calls it the file size. I'm turning it into getProgress, which returns a percentage, or -1 when no progress is being worked out. The default stays at -1 so simple file types need no change. Subclasses that overrode the old hook, and callers that read it, probably need a look so they report progress and don't keep treating the value as a size. A test should check that each kind of name still goes to the right class, and that a plain file reports -1.